Every Robolectric test that runs against the fake CMS server repeats the same setup: it declares a CmsServer field, starts it with Harness.startCms() in @Before, and stops it in @After. This boilerplate should live in one shared place, so tests stay short and teardown cannot be forgotten.

Today WebViewTest keeps its own private CmsServer, starts it with Harness.startCms() in setUp, and stops it in an @After tearDown. MainTabsTest, SearchTest, DiscoverTest and VideoDetailTest carry the same field and the same lifecycle pair. I am moving all of them onto a common base class, CmsCase, which owns the cms field and does the start and stop. WebViewTest then extends CmsCase and loses its own field, tearDown and the CmsServer and After imports. It keeps its own @Before, because it still needs to build page and link from cms.baseUrl().

That only works if the base class's @Before runs first and cms is visible to subclasses, so the field has to be protected or package-visible rather than private. JUnit runs a superclass @Before ahead of a subclass's, provided the two methods have different names. If the subclass's setUp carried the same name as the base method, it would override it and the server would never start. So I need to check that CmsCase uses a different method name. I can leave out WebViewTest's own test bodies. The proof is that each test still reaches the server at baseUrl and shuts it down afterwards.